The parcel class that carries a nonagon ad request spells out the full package path on every safe-parcel annotation: the class marker, each field and each constructor parameter. This makes the declarations long and hard to scan, and it hides the detail that matters most here, which is the id of each field and how it pairs with its constructor parameter. We want these annotations written in the short, readable form, in line with the import-based cleanup happening across the ad code. The parcel format, the field ids, the parameter order and the creator it uses must stay exactly as they are.

Right now every annotation in NonagonRequestParcel uses the fully qualified name com.google.android.gms.common.internal.safeparcel.SafeParcelable. That includes the Class annotation naming NonagonRequestParcelCreator, the Field annotation on each of the fifteen fields (ids 1 through 16, with 8 skipped), the Constructor annotation, and the Param annotation on every constructor argument. Functionally it is fine. The noise, though, pushes the ids to the far right of long lines. In this class the ids are the contract: the header comment says an id must never be reused or renumbered, and the constructor comment says parameters are passed by position and their ids must match the field ids.

The problem is one of readability, and it fits the wider effort in related classes. AdRequestParcelCreator, AdViewHolder, AppOpenAdController and AppOpenAdControllerFactory are all dropping inline package prefixes such as ads.client.AdRequestParcel and ads2.AdView in favour of imports. I want this class to follow the same style, so I will refer to the annotations as SafeParcelable.Class, SafeParcelable.Field, SafeParcelable.Constructor and SafeParcelable.Param.

I considered importing the nested annotation types directly so the code could say Field(id = 1). I am keeping the SafeParcelable prefix instead. A bare Field or Param is ambiguous to a reader, while the prefix shows at a glance which annotation family is meant, and that matches how this API is usually written. It also means a single type reference is enough. I still need to check the import block at the top of the file. The short name only resolves if SafeParcelable is imported from com.google.android.gms.common.internal.safeparcel, or is otherwise in scope. AbstractSafeParcelable probably comes from the same package. I also need to make sure nothing else called SafeParcelable is imported or sits in this package, because that would quietly change what the short name refers to.

I am deliberately leaving the field and parameter type app.ads2.AdVersionInfo fully qualified. It belongs to a different package from the ads2.AdView being imported elsewhere, and importing it could invite confusion between the two. It is not needed for this cleanup.

The edge cases all concern keeping the parcel format exactly the same. I must not touch any id value. That covers the gap at 8, whose comment explains that readers skip unknown ids, and the last field, version at 16. The Nullable markers on packageInfo, extraInfo and adString stay where they are. extraInfo and adString must stay non-final, since the comment says extraInfo can be reassigned after construction. The constructor parameter order must stay identical, because the creator passes values by position. Since the short and long names resolve to the same annotation types, any annotation processing should see the same model and produce the same output. The CREATOR field is unaffected.

To verify, the build has to compile cleanly, which proves the short names resolve. A round-trip test should then write a fully populated NonagonRequestParcel to a Parcel, read it back through CREATOR, and check that every field survives, including the booleans isTest and isDebugMode, the Bundles and the version int. It should also cover the null case for the Nullable fields. If the project keeps a serialized fixture, checking that it still decodes would pin down that the field ids are unchanged.